The class filter popup no longer fits the adapter and click-listener setup the rest of the filter code now uses. Its two grids are wired through the old item adapter's `refresh`, `getList` and assignable listener, and the confirm button goes through an old click wrapper. The shared filter click listener also needs to read the popup's class and type lists. The popup should build and run on the quick-adapter API and keep today's behaviour: single-select toggling, reporting and closing on deselect, and refiltering the class grid by AUTO, MANUAL or all.

Right now the popup fills both grids with `SpacedTextChoiceAdapter` through `refresh` and reads them back with `getList`. Clicks are handled by assigning `onItemClickListener` a `SelectionClickListener` or `FilterItemClickListener` lambda that takes the item and its position. The confirm view uses a `ViewClickHandler` wrapper. The shared listeners now implement the quick-adapter `OnItemClickListener` over `BaseQuickAdapter`, and the sibling popup already calls `setList` and `setOnItemClickListener`. So the old shapes here are stale: the lambda constructors and the nullable `getItem` no longer match what these listeners and adapters offer.

I'll move each call to its quick-adapter form. Lists go in through `setList` and are read through `data`. Click handling goes through `setOnItemClickListener`, whose lambda receives adapter, view and position. It fetches the item with `adapter.getItem(position)`. The confirm button gets a plain `View.OnClickListener`, which drops the `ViewClickHandler` import. I could pass the shared `SelectionClickListener`/`FilterItemClickListener` objects, as the sibling popup does. But those pick their branch by an int and cast the owner and adapter. The existing comments also describe different rules, such as position 0 always meaning "all". Keeping the toggle logic inline keeps this popup's behaviour exactly as it is and avoids a cast mismatch on the first click.

The lists `autoClasses`, `manualClasses`, `allClasses`, `displayedClasses` and `typeItems` lose `private`. The shared `FilterItemClickListener` now reaches the popup through getters like `getTypeItems()`, `getDisplayedClasses()` and `getAllClasses()`. Those only exist if the properties are public. I still need to confirm which popup class the listener's branch actually casts to. They must stay above the init block, as the existing comment warns, so only the modifier changes.

In the type handler, the `when` switches on `obj.id` instead of `obj.type`. The shared listener's comments say the subset is chosen by the item id, so "-1", "AUTO" and "MANUAL" are probably carried in `id`. Any other value still leaves `displayedClasses` empty after the clear, and that stays as it is. The else branch still reports the constructor's `selectedType`, not the tab's.

Edge cases: the old class loop did `getItem(i) ?: return@SelectionClickListener`. A null item would skip `notifyDataSetChanged`. With the quick adapter `getItem` returns the element directly, so that early exit goes away and the notify always runs once the loop finishes. An empty list is fine because `0..size-1` is an empty range. Deselecting a class still reports `obj` with the adapter's current `data` and dismisses. `displayedClasses` is handed to `setList` both at setup and after refiltering. I should check whether `setList` copies or adopts the list, because the same mutable list is cleared and refilled afterwards.

Tests should cover these cases:
- Tapping an unselected class selects only it and keeps the popup open.
- Tapping the selected class calls `onSelect(selectedType, obj, data)` and dismisses.
- Selecting the AUTO, MANUAL or "-1" tab puts the matching list in the class grid, and an unknown id empties it.
- Deselecting a tab reports `selectedType` with nulls and dismisses.
- Confirm reports `selectedType` with nulls.
- Reading the lists from outside the popup works as the shared listener expects.